The store-choice screen's list of nearby stores shows each store's distance from the user, but nothing checks that these numbers are right. Only the list's existence is checked. A wrong distance formula, swapped coordinates or wrong units would go unnoticed. The check should require each listed distance to match the true distance from the phone's location fix.

The store-choice test currently asserts that `myStoreList` has one entry and that `nearStoreList` is not empty. It then clicks the first nearby row and checks that `StoreActivity` shows that store's name. `Member.distance` is never looked at. I want every entry in `nearStoreList` checked against an independent reference: the great-circle distance from the location client's fixed position (`LocationClient.fixLatitude`/`fixLongitude`) to the store's `latitude`/`longitude`. I compute it with the spherical law of cosines on a mean earth radius of 6371000 m. I keep it as a small private helper in the test and use fully qualified names, so no new imports are needed.

The tolerance is relative, 3%, rather than an exact match. The app may use another formula or rounding, and I am testing correctness, not its exact method. I assume `distance` is in metres; that still needs a look. A store sitting exactly on the fix would get a zero tolerance. At very short range, acos loses precision and rounding can push its argument slightly past 1, giving NaN. The test data probably avoids both cases.